The Platform class still offers an account-switch handler and a static search-key filter for dialogs. The other code that belonged with them is being taken out in the same cleanup: the portal command names such as switch_account, the fragment parser in the web view client, notification extras, and the install-referrer listener setter. After that, these Platform pieces are probably dead weight. They should go, and the class description should only promise the splash and login-required answers, so it stops implying behaviour the app no longer offers.

Today Platform.onSwitchAccount logs out through LoginController, logs any SDKException, and then calls NativeLoginTask.getInstance().doCheckOrAuthTask() to log in again with the stored token. The static dispatchKeyEventDeviceDependPatch returns true for a non-null KeyEvent with KEYCODE_SEARCH. The class comment lists splash, account switch and login-required among the platform's answers. The switch_account command constant in NgCommands is going away along with the rest of the portal commands. I infer that the switch handler has no remaining trigger, but I still need to search the project for callers of both methods before removing them. That matters most for the public static key patch, since an activity or dialog may still call it from dispatchKeyEvent. If any caller remains, it has to be dropped in the same change or the build breaks.

I am removing both members rather than leaving them as no-ops. A stub would keep implying that account switching is supported. With them gone, the KeyEvent and NativeLoginTask imports become unused and go too. The Activity, Intent and RalnevanLoginActivity imports stay, because onLoginRequired still starts the login screen from them. LoginController, SDKException and MLog probably still have other users in the class, and I will check that. The doc comment changes to name only the splash and login-required events. This is pure removal, so the useful check is that the project compiles and that onLoginRequired still opens RalnevanLoginActivity.